When the help screen is recreated, for example after a configuration change, it no longer knows it was opened from a notification. Every extra is cleared after the first read, so the "is_from_notif" value is lost. It should survive recreation so the screen keeps behaving the same way.

Right now HelpActivity reads its intent extras, including "is_from_notif", which goes through String.valueOf so that a missing value becomes "null" and acts like "false". It then calls replaceExtras with an empty Bundle, so only the fields hold the values. When the activity is recreated, it gets the same intent back and reads "is_from_notif" again. At that point the extra is gone, so isFromNotif becomes "null", and any notification-specific handling stops working.

I'll replace the extras with a bundle that holds only "is_from_notif", set to the value already read, and keep clearing everything else. Saving the value in onSaveInstanceState is possible, but the re-read path already looks at the intent, so keeping this one extra is the smaller change. One edge case: the stored value can be the string "null", and on re-read it behaves as before. A test should recreate the activity after a launch from a notification and check that the flag still reads "true", while the other extras stay cleared.